The broadcast receiver base classes, such as the fetch-user receiver, get their injector from `PermissionChecker.getInjector(context)` in the user registration package. That couples receiver injection to an unrelated permissions class. Receivers should get their injector from Hilt's standard broadcast-receiver component lookup, so that injection follows the framework's own mechanism.

Today `FetchUserReceiverBase` uses a double-checked `injected` flag under `lock`. On the first call it asks `PermissionChecker.getInjector(context)` for a component, casts it to `FetchUserInjector`, casts `this` to `FetchUserBroadcastReceiver` and injects. Fetching a Dagger component through a permissions helper is a leftover dependency. It ties every receiver to `app.user.register` for no reason tied to permissions. Hilt already has `BroadcastReceiverComponentManager.generatedComponent(context)` for exactly this lookup, so I'm switching the call and the import to it. I'm leaving the locking and the casts alone.

The same edit has to land in each receiver base: RebootDevice, TimeReminder, ComponentReceiver, SystemGeofenceEvent, FetchAppConfig, Alarm, AppUpdate, ClockOutNotification, DozeModeCheck and any others. Once nothing references `PermissionChecker.getInjector`, it probably can go. I still need to check that the application component actually implements each injector interface, or the cast fails at runtime. A test should deliver a broadcast and assert the receiver's fields get injected, and that it happens only once.